The generated view-binding classes look up child views with ViewBindings.findChildView. The ViewBindings helper now expects findChildViewById. Every binding should call the lookup by that name so the bindings compile against the library again and inflating these item and layout views keeps working.

In ItemViewInterviewActionDetailBinding.bind, each view (comments, icon, subTitle) is fetched through ViewBindings.findChildView(rootView, id). The result is then null-checked, and the code breaks out of the missingId block when the view is absent. The lookup call is now named findChildViewById, so these calls have to move to it. The arguments stay the same, as do the typed assignments and the null-check structure. I am renaming only the call and leaving the binding logic alone. Adding a forwarding shim would keep two names alive for one lookup.

The same rename is needed in the sibling bindings for overall feedback, the feedback questions and reject-candidate, and probably in others as well. I will search the whole project for any remaining findChildView callers. A test should inflate a layout containing these ids and check that bind returns non-null fields. It should also confirm that a layout missing one id still ends in the missing-id failure path.